When a telephony preset is saved to a file and read back, the region page loses its per-region descriptions and per-region hosts. Only page visibility, the visible regions, the description and the selected region survive. The restored options therefore differ from the saved ones, and a user's preset quietly drops settings they entered. Several other page option types lose their region data in the same way. A preset file should keep every region setting, so that reading it back gives pages equal to the ones that were saved. Files written before this fix should still load.

Today RegionPageOptions.store() writes pageVisible as a bool, the regionsVisible set as a nested store, the optional description and regionSelected. It never touches the regionDescription map of Region to String or the regionHosts map of Region to SipsnIri, and the Builder's restore never reads them. A store/restore round trip therefore resets both maps to empty, and the restored instance does not equal the original. toString() is built from store(), so these maps never show up there either. The Stores enum already has constants for REGION_DESCRPTION and REGION_HOSTS (that spelling is already in place), but only REGIONS_VISIBLE is used. The fix is to write and read the two maps it was clearly meant to hold.

I give each map its own nested store under those addresses, keyed by the region's constant name via region.toString(). Descriptions are stored as plain values and hosts as host.toString(). On restore I go through Region.values() and look up each key, rather than scanning the entries of the sub-store the way the manipulations page options do with lower-cased region names. A direct lookup per region is simpler, and unknown keys are ignored for free. For hosts I pass the optional value to SipsnIri.fromString and add an entry only if it parses, so an absent or bad entry just leaves that region out instead of failing the whole restore.

Edge cases follow the pattern regionsVisible already uses. I write the nested store even when a map is empty, so restore sees an empty store and sets an empty map, which matches the default. When the nested store is missing entirely, as it will be in preset files written before this change, restore leaves the builder default alone, so old files still load. Building with ImmutableMap.builder() while walking Region.values() means no key can appear twice. The comments that describe the old loss of data in store(), toString() and the Stores javadoc have to go. toString() will now include both maps, which is intended.

The same gap exists elsewhere, and the preset as a whole only round-trips if all of it is closed. SiplbTargetsPageOptions needs to store and restore its regionSpecificTargets, keyed the same way by constant name. IncomingManipulationsPageOptions and OutgoingManipulationsPageOptions probably already write their region tables and only need the read side, matching the lower-cased region-name keys their store() uses. Their class and method comments that admit the loss should go as well.

The test that matters is end to end. Write real presets, one provider preset with per-region rewrite tables, hosts and descriptions and one system preset with per-region load-balancing targets, as textual files into the configuration's presets directory. Then fetch the preset table through the admin client and assert that each preset's pages equal the originals. That covers all four option types through the actual file format. A narrower round-trip check on RegionPageOptions alone, including an empty map and a store that lacks the new keys, would also be worth having.